The database layer still routes its Room callbacks through the in-house `app.sqlite.ContinuationCallback` type instead of the standard connection type that androidx Room passes. Every DAO lambda adapter, including the one that deletes an ExLanraZo row by key, should accept and cast to androidx's `SQLiteConnection`, so the DAO code stays consistent with the androidx Room and SQLite APIs.

This invoker multiplexes two unrelated lambdas on `kind`. For kind 0 it takes `captured` as the key String and casts the incoming argument to `ContinuationCallback` before calling `ExLanraZoDao_Impl.runDeleteByKey`. For any other kind it forwards to the spot detail delete-route dialog lambda. The project is moving its Room plumbing to androidx. Elsewhere, `CategoryTreeDatabase_Impl` switches to `SQLiteConnection`, `SQLite.execSQL` and `DBUtil`, so `runDeleteByKey` probably now takes an androidx connection. That would leave this cast wrong, either at compile time or as a ClassCastException at runtime.

I only change the import and the kind-0 cast to `SQLiteConnection`. The dialog branch stays as it is. I keep the adapter class rather than restructuring it, because the other invokers follow the same pattern and get the same mechanical swap. The class comment still needs a look to make sure it doesn't describe the argument as a callback. A test should run the delete-by-key path through an androidx connection and check that the row is removed. It should also check that kind 1 still builds the dialog.